After rotating the screen (or any other activity recreation) on the transfer/proxy order detail screen, the order no longer displays correctly. The screen should show the same order again, including its complaint option and address, just as it does on first entry.

Today GuoHuProxyDetailActivity looks up GuoHuProxyDetailFragment in R.id.contentFrame and creates a new one only when none is found. It then calls ActivityUtils.addFragmentToActivity in every case. On recreation the fragment manager has already restored the old fragment, so adding it again is probably what breaks the restored detail screen. The fix is to add the fragment only in the branch that creates it. A restored fragment stays where the fragment manager put it. Swapping add for replace would also work, but that throws away the restored instance for no reason. The bundle with "id" and "isfirstEnter" should still be built afterwards for both paths. I still need to check that passing it to a restored fragment is harmless.

The test should build the activity with an id and isfirstEnter=false, then call setup().recreate(). It should wait until "投诉" appears and assert that the order's address text ("深圳市南山区科技园") is on screen.